The dialog calls in the message screens use unreadable names such as `a_2` and `.a(...)`. A reader can't tell what the menu callback does or which method attaches it. The delete-message menu should use descriptive listener names, matching the other dialog call sites, so the code is easier to follow and maintain.

In SystemMessageActivity, the long-press menu comes from showMenuDialog(params). It is wired with `.a(new a_2() { ... })` and the override is `a(AdapterView, View, int, long)`. The signature is the same shape as an item-click listener, and the body dismisses the menu and deletes the message at the captured position. The names `a_2` and `a` are unclear, so a reader has to infer from the parameters what this callback is. The dialog library now exposes the item-click callback as ItemClickCallback in com.ui.dialog.widget.callback, with setOnItemClickListener and onItemClick. The alert-dialog sites are moving to DialogAction, setButtonTexts, setButtonCount and setButtonActions in the same pass.

Here I only swap the import and rename the setter and the override. The body, the ignored `p` index, and the use of the captured position stay exactly as they are. SOSPeopleActivity's delete menu gets the identical treatment. I'll still check for any remaining `com.c.a.a` imports. A test should pin down that choosing the single delete item still removes the same row from both the database and the adapter.